The network model classes, ChatUpdateWidgetData among them, check their constructor and parcel arguments for null through a helper in the oddly named `unnamed` package. The same null checks should go through the standard Kotlin runtime check instead, so every model validates arguments the same way and doesn't depend on that unclear helper.

Today the ChatUpdateWidgetData constructor calls RuntimeChecks.checkParameter with the parameter name first and the value second, for status, msgId and instanceId, before assigning the fields. The id is an int, so it needs no check. I want Kotlin's Intrinsics.checkNotNullParameter instead, which already fits the codebase: another model imports DefaultConstructorMarker from kotlin.jvm.internal, so the Kotlin runtime is probably already a dependency. The same swap applies to the other request, response, chat and bottom-sheet models, including their Parcel constructors and writeToParcel methods. Whether RuntimeChecks still has other callers needs a look.

The trap is argument order. Intrinsics takes the value first and the name second. Here the value and the name are both Strings, so a reversed call still compiles, and the check would then test the literal name instead of the argument. A test should pass null for each String parameter in turn, expect a failure that names that parameter, and confirm that non-null values are stored unchanged.